The error handling in ResultObserver imports and checks an unclear single-letter type `f.h` rather than Retrofit's HTTP error type. It is hard to read, and it breaks if that name changes. HTTP failures should be recognised as Retrofit HTTP exceptions, with the same 404/5xx behaviour.

Right now `onError` imports `f.h`, tests `e instanceof h`, casts to `h`, and reads `code()` from it. A 404 or any code of 500 or above sends an ApiException with code 10002 to `showError`. Any other HTTP code calls `onRequestFailed`. Nobody reading this can tell that `h` is meant to be the Retrofit HTTP exception. If that class name stops resolving, the check either fails to compile or quietly stops matching, and then every HTTP error falls through to the generic path. The name `h` also carries no meaning.

I'll switch the import to `retrofit2.HttpException` and use it in the instanceof check and both casts. The status branching stays as it is. The redundant second cast could just reuse `code`, but I'll leave that alone. The build probably needs Retrofit declared as a direct dependency, so I'll check the Gradle config. A test should throw an HttpException with 404, 500, and 400 and assert which path each one takes. It should also pass a non-HTTP throwable and check it gets the generic handling.